Survey fields start their activity with a bare request code, 273, and check the result against the same literal. Other field types use their own literals such as 274, 3000 and 9001. These scattered magic numbers are hard to audit and easy to let drift or collide. Each field type's request code should be defined once, in a shared place, and referred to by name.

In CampoEncuesta, the click handler starts the survey intent through ActivityForResult, but only when some app resolves it. It passes 273 as the request code. The callback then accepts a result only when requestCode is 273 and data is non-null. The same literal is written twice, so changing one without the other would silently drop every result. The other field views have the same pattern with their own numbers. CampoTramite uses 274, CampoAttach uses 3000, and CampoString and CampoStringNativo use 9001.

I'm replacing both occurrences with ConstantesUtil.REQUEST_CAMPO_ENCUESTA. That fits the constants the other fields are moving to, rather than keeping a local field in each class. The constant's value should stay 273, so behaviour doesn't change. I still need to check that ConstantesUtil is imported here, and that none of the shared constants share a value. A test should confirm that a result with data under this code still reaches the uuid handling, and that a result under any other code is ignored.